The restart lambdas that re-run composables go through a project-local BitUtils helper to adjust the changed flags. In SidebarComposable that helper is BitUtils.updateChangedFlags. Across the codebase the same job is spread over several differently named helpers (updateFlags, mask, markChanged, setLowBit, updateChangedFlags). It is unclear whether each one matches what the Compose runtime expects when a scope restarts. Forced recompositions of the project menu should compute their flags exactly as the Compose runtime does. Every restart call site should use the runtime's one canonical flag adjustment, so recomposition behaves the same everywhere.

SidebarComposable's invoke switches on a kind value. In every branch, including default, it casts the first argument to Composer, unboxes the second, and calls ChatProjectComposables.projectMenuContent with the captured fields. The last two arguments are BitUtils.updateChangedFlags(changed | 1) and flags. The comment says bit 0 forces the call and the default flags pass through unchanged. The branches differ only in local variable names.

The problem is where the flag adjustment lives. BitUtils is a local helper, and sibling lambdas call it under several names: updateFlags, mask, markChanged, setLowBit. I can't tell from these call sites whether any of them does what the Compose runtime's own updateChangedFlags does. If one of them drifts from the runtime's handling of the stability and "same" bits in the changed mask, restarts could skip or force recomposition wrongly. The runtime already exposes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for exactly this job. Calling it directly removes the doubt.

An alternative is to fix or reimplement BitUtils so it mirrors the runtime. That keeps a second copy of internal logic that can fall out of step with the runtime over time, so I'd rather call the runtime function. In this file I import RecomposeScopeImplKt and swap the helper in all five branches. I keep the `changed | 1` argument and the trailing flags exactly as they are, so forced re-invocation and default-parameter handling stay the same. I'm leaving the duplicated switch alone. Merging it would be a separate cleanup, and every branch already does the same thing.

The other restart lambdas need the same swap: RenderContentLambda, SessionSetupAction, TaskInvoker, ScaffoldContentRunner, ScreenActionLambda, CapturedInvoke, ActionInvoker, ContentRenderer and ComposeCallWrapper. Some of them pass a literal (7, 9, 385, 32769) and others an or-ed field. Those inputs stay as they are; only the function changes. ContentRenderer also returns UnitValue.INSTANCE, which should become kotlin.Unit.INSTANCE while I'm there. Once nothing calls BitUtils any more, it can probably be deleted, but I'll search for remaining users first. The ComposeCallWrapper comment still mentions BitUtils.setLowBit and will need updating.

A test should invoke SidebarComposable with each kind value and a known changed mask. It should check that projectMenuContent receives updateChangedFlags(changed | 1) from the runtime and the captured flags untouched. It should also check that the return value is Unit. A parameterised check over the other lambdas would catch any call site that still routes through BitUtils.